The large-payment confirmation dialog sizes its record list using an unclearly named screen helper, `u.b()`, from the blankj utility library. Readers cannot tell what it measures. It should call the library's descriptively named screen-height API so the 55% cap on the list area is easy to understand and maintain.

Right now AlertConfirmLargePaymentDialog imports `com.blankj.utilcode.util.u` and caps `constraint_rcv` at `u.b() * 0.55`. That cap keeps a long record list scrolling inside the RecyclerView so it does not push the buttons off screen. The nearby comment repeats `u.b()`, which tells a reader nothing. The same opaque helper is used for screen height in the special-remark dialog, the address selector, the popup utility and two activities. So I am renaming usages across the project: `u` becomes `ScreenUtils`, `u.b()` becomes `getScreenHeight()` and `u.c()` becomes `getScreenWidth()`. I am not adding a local wrapper, because the library already offers readable names.

In this file the behaviour must stay the same. The max height is still 55% of screen height, cast to int. I will update the import and the comment to match. Any test or manual check should confirm the list area is still capped at that fraction and that the buttons stay visible with many records. I also still need to check that the library version in the build exposes `ScreenUtils.getScreenHeight()`.